The shared test helper in the `host` package is named `Parking`, which reads like an app or domain class for a parking stop rather than a set of UI test steps. That is confusing beside the real parking screens under test. It is also used for things unrelated to parking, such as signing in, drawer navigation and checking order lists. It should get a name that says what it is: reusable test steps. Every test that uses it should keep working unchanged.

Right now every Robolectric test drives the app through static calls on `host.Parking`: `signIn`, `menu`, `tap`, `row`, `drawer`, `skip` and `listed`, each taking the `AppHost`. The name fits poorly. The queue test, the parking-orders test and the bricks test really do concern parking. But the order-feed test, the free-order list test and the map test only use it to sign in, open drawer and menu items, skip ahead, tap rows or check whether a line is listed. Next to app classes like `ActivityParkingListQueue`, a bare `Parking` in imports looks like production code.

I'm renaming the class to `ParkingSteps`. The suffix marks it as a collection of scripted steps while keeping the link to where it started. A pure rename keeps the risk low. It changes no method names, signatures or behaviour, so timeouts, menu ids and row texts stay exactly as they are. A broader split into several helper classes would be cleaner, but that reaches well beyond naming.

What has to change is the helper's own file and class declaration, plus the import and every call site in each test that uses it. That covers the queue, parking-order, bricks, order-feed, order-list and map tests, and probably others. Lambdas that call `listed` inside `host.until` need updating too. There is nothing new to test. The existing tests are the check: they must compile and pass exactly as before, and no reference to the old name may remain anywhere in the test sources.